Two resource helpers, getIdentifierOfResource and readResource, take the Context as their first argument. Every other helper in the module reads as a call on its receiver. These two should be called on a Context the same way, so call sites read consistently, with no change in behaviour.

Right now getIdentifierOfResource takes a context, an id and a resource type name. It returns context.resources.getIdentifier with the context's packageName. readResource opens a raw resource through context.resources, reads it as UTF-8 and closes the reader with use. Neither one needs anything from the context except resources and packageName. The other helpers around them, like Build.isEmulator, are extensions on their receiver. I'll make both of these extensions on Context and drop the parameter. Keeping the old top-level signatures as well would just leave two ways to call the same thing.

What they return does not change. The identifier lookup still uses the receiver's own package, and the reader still closes even if reading throws. Every caller that passes a context first has to become context.getIdentifierOfResource(...) or context.readResource(...). Callers written in Java need a look too, because the static method now takes the receiver as its first argument. A test should check that a known raw resource reads back as the same text, and that an identifier lookup still returns the same id.